The share dialog can get stuck. If the activity that opened it is finished or recreated, for example on rotation, before a button is pressed, later share attempts do nothing because the dialog still counts as open. Opening the share dialog should work again in the new or a different activity. A repeated tap in the same activity should still be ignored.

Right now showShareDialog returns early whenever the static mShowing is true. Only the button handlers reset it, since the dialog is not cancelable. So if the activity that owns the dialog is destroyed or recreated while the dialog is up, no handler ever runs. mShowing stays true, and every later call is dropped, including calls from a freshly created activity. I want the guard to mean "a dialog is up in this activity". So I record the owner with setOwnerActivity when I build the StyledDialog. The early return then also requires that dialog is non-null and that getOwnerActivity() is the calling activity.

I prefer this to resetting mShowing from activity lifecycle callbacks, because that would touch every caller. When a call comes from a different activity, the stale static reference is simply overwritten and the new dialog is shown. The comment on mShowing needs updating to say this. A test should check three things: a second call from the same activity is ignored, a call after the activity is recreated shows a new dialog, and button handlers still clear both fields.